The view-binding factory is imported as `BindingFactory` from the `inflate` package, a name that no longer fits where binding code lives. Screens such as the privacy-update dialog should use the factory under its proper home and name, keeping inflation behaviour unchanged.

PrivacyUpdatePopupDialog builds its DialogPrivacyUpdateBinding through ViewBindingDelegates.viewBinding, passing `BindingFactory(20)` imported from `inflate`. The same factory, with other integer ids, backs the activities' ViewBindingProperty delegates: 19 for GifToVideoActivity, 21 for LogoffActivity, 22 for MembershipActivity. The factory is being moved to `app.beltalor` as `ViewBindingFactory`, so every caller has to follow. A typealias or a forwarding shim left in `inflate` would be possible, but it would keep two names for one thing. Updating the callers directly is cleaner.

The integer argument probably selects which binding class to inflate. It has to stay exactly 20 here, otherwise the dialog gets the wrong binding and fails at runtime. In this file only the import and the constructor name change; the delegate and the dialog's lifecycle stay as they are. Other callers in the project still need a look. A test should open this dialog and confirm its binding inflates as DialogPrivacyUpdateBinding, with the buttons reachable.